Nothing currently checks what happens when the player presses "Start game" on the play-against-computer setup screen. The chosen level, colour and clock should be saved, with a random colour recorded in its own way. The choices should then be handed on to start the game exactly as selected. The next time the setup opens, it should read the same choices back. A regression here would silently lose a player's preferences, so it needs test coverage.

The setup screen builds an ActionRunner of kind 3 from the AiSettingsStore, a callback, and three remembered states for level, colour and time. Going by the setup description, on "Start game" it saves the choices and passes them to the game-start lambda, which starts the game and opens the "game" route. The test class already covers things like the resign dialog, but nothing pins this start path down. I will test the ActionRunner directly rather than drive the whole composed screen. This isolates saving and hand-off from navigation. It also lets a plain i60 lambda record what arrives.

The test runs the runner with HARD, a null colour and RAPID_10_0. It checks that the callback receives those exact values, with null left as null and not resolved to a side. It checks that the raw "ai_color" preference is "R", and that the store's difficulty(), color() and timeControl() return the same choices. A second run with EASY, BLACK and UNLIMITED overwrites the first. It confirms that a concrete colour survives the round trip and is not stuck on random.